The application class RingVisitApplication uses local variable names that don't follow the project's Java naming style. The telephony service is held in a Hungarian-prefixed name, mTelephonyMgr, where the "m" prefix normally marks a member field. The channel id read from the manifest meta-data is called channelid, all in lower case, in two places. These names make the code harder to read and don't match the descriptive camelCase names used elsewhere in the same cleanup. I want the names to read clearly and consistently. Runtime behaviour must stay exactly the same: the same user account, token, channel and city code values, and the same logging.

Right now, initDeviceInfo gets the TelephonyManager through getSystemService(TELEPHONY_SERVICE) and keeps it in a local called mTelephonyMgr. It reads getSubscriberId into AppConstants.userAccount and builds AppConstants.userToken from String.valueOf(getDeviceId()), upper-cased. The "m" prefix wrongly suggests a field, and the abbreviation adds nothing, so I'll call it telephonyManager. Two other methods each read UMENG_CHANNEL from the application meta-data into an int named channelid. They turn it into umChannel, assign that to AppConstants.cityCode, and log it under the tag "channel". I'll rename those locals to channelId, keeping it camelCase and matching the existing umChannel.

The edits are purely local renames, so nothing outside these methods depends on the names. The related handler classes are getting the same kind of cleanup of parameter names. I'm deliberately not touching the logic, even though the code suggests possible tidy-ups: the redundant StringBuilder wrapping around String.valueOf, the duplicated channel-reading blocks that could be merged into one helper, and the broad catch of Exception. Merging or reshaping those would make this more than a naming change and risk subtle behaviour shifts.

The existing comments note some edge cases, and these must survive unchanged. A null device id becomes the text "null" and then "NULL". A missing key yields 0. A null metaData only prints the exception and leaves cityCode at its previous value. The log text still reads "UMENG_CHANNEL:" followed by the number. Each rename needs to be applied to every use inside its method: the StringBuilder call and the Logger.info call for channelId, and both telephony calls for telephonyManager. Otherwise it won't compile. A compile, plus a quick check that userToken, userAccount and cityCode come out the same as before, is enough. No new test behaviour needs pinning down beyond what already holds.